The question/answer screen can crash in a few situations. The async success callback can arrive after the view is gone. Some questions come back with no answer text, and rendering them fails. Text-to-speech is only stopped when the screen is left, not released. The screen should cope with all three cases without crashing or leaking the speech engine.

In the onSuccess callback the fragment checks only that getHostActivity() is non-null before calling parseQuestion. The callback can probably run after the view has been torn down, leaving questio_text null even though the activity still exists. I'll guard the parseQuestion call on questio_text being non-null. The response is still deserialized and its type checked either way, so the upload-marking logic keeps running. The render step calls Html.fromHtml on getAnswer().trim() with no check, so a response without an answer throws a NullPointerException. I'll skip only the answer image pass when getAnswer() is null and keep the question pass unchanged. Later code that uses the answer may need the same check, and that still needs a look.

When the screen is left, textToSpeech.stop() runs inside a try/catch. Stopping alone never frees the engine. Adding shutdown() inside that same try releases it. If textToSpeech is recreated on return, that path needs checking. Tests should cover a null answer, a callback arriving after view teardown, and leaving the screen twice.